The application-wide accessor on PlayerApp is spelled `getContent()`, though it returns the app's Context. Call sites read as if they fetch content, which confuses readers and clashes with Android naming. The accessor should be called `getContext()` everywhere it is used.

In NotifyMgr, the singleton's double-checked construction passes `PlayerApp.getContent()` into the constructor. The foreground-notification setup passes it to `KeepLive.startWork` as well. The same call appears across the codebase: preferences, network state, the database helper, device id, Glide, service binding, the headset receiver, the lyric view constants and the tests. The method plainly returns the application context, and in the tests it is assigned to an `Application`, so `getContent` is just a misleading name.

I'm renaming the method itself rather than adding a second alias. Two names for one accessor would drift apart. A clean rename also lets the compiler flag every call I miss. Behaviour stays identical, because only the name changes. The declaration in PlayerApp needs a look so it is renamed too, and any other callers outside these files need updating in the same pass. The existing NotifyMgrTest and PlayControlTest already go through the accessor. Once they compile and pass with the new name, that is enough to pin this down.